The encryption result listeners don't agree on how to show feedback. One pulls a toast helper from the `ui` package and the other from `util`. The missing-source branch also starts the media-store resync through an older entry point. All of them should go through the one shared toast helper and the current media-sync API, so the code stays consistent and keeps building as the old helpers go away.

Today `EncryptTaskListener` imports `ToastHelper` from `com.bravimex.filemanager.ui` and calls `show(activity, resId, 0)` for the cancel and success outcomes. When `lastProgress` is 2, it shows the source-not-exist error and then calls `showDialog()` on a new `FileOperationDialog`. Despite its name, `FileOperationDialog` is a MediaStore helper. Its public entry for that resync is now `show()`, which schedules a rescan of internal storage once the scanner is idle. The toast helper is being unified under `com.bravimex.filemanager.dialog`, with the resource-based call named `showToastResource`. `CryptoProgressListener` moves off its `util` copy in the same way, so this listener has to follow or it probably stops compiling.

I'm keeping it a straight retarget: same arguments, same duration value 0, and the same branch logic for `finishOnComplete` versus `startTokenCheck()`. I'm not wrapping the old names in adapters. The helper now holds the application context, so building it from an activity that is about to finish is fine. A test should check that each progress code shows the right string, that `finish()` versus `startTokenCheck()` follows `finishOnComplete`, and that code 2 triggers the storage rescan. Any other callers of the old helpers still need a look.